The model class for the signed-in account is called User2. The name doesn't say what the class is: the user returned from sign-up and sign-in, carrying the auth token. The class should have a name that says so. The API and every caller, tests included, should use that name consistently.

UserAuthApi's signUp, signIn, loginWithFacebook, loginWithGoogle and reserveUsername all return Observable<Response<User2>>. The tests register through EvernetApi.register, get a User2 back, and pass it to userStore().setUser. That object has getId, getFirstName and getAuthToken. It describes the logged-in account, not some other user, so I'm renaming the type to CurrentUser. The suffixed name only says "second user class" and tells a reader nothing.

This is a pure rename. Behaviour and JSON mapping shouldn't change. In this upload pipeline test, I only swap the import and the local variable's type. The registration call, the incrementing email counter and the setUser call stay as they are. Every other reference has to move together: the retrofit interface, EvernetApi's register and login signatures, the user store, and the other tests. Those probably include code not yet checked, so I'll search for the old name. The existing tests, such as the stub server sign-up/sign-in round trip, should compile and pass with only the type name changed. That shows the rename is complete.